When a PropertyMap is loaded from XML, element text wrapped in a CDATA section is not stored as the element's value, so a key such as personaggi.buono.descrizione never gets its text. CDATA content should be read exactly like ordinary text, as the class's own documentation example expects.

Today the child loop in the node processing only calls put(prefix, value) when the child is a TEXT_NODE with non-blank trimmed content. Any other child is treated as an element and recursed into with prefix + "." + getNodeName(). A CDATA_SECTION_NODE fails the text check, so it is recursed into under a name like "#cdata-section". Its value never lands on the element's own key. What the recursion does with that node still needs a look, but the element key clearly ends up empty. The fix is to let CDATA_SECTION_NODE share the same branch as TEXT_NODE, with the same non-blank test, and store getNodeValue() unchanged.

I am not changing the parser setup, for example by turning on coalescing, because where the document is built still needs a look and widening the type check here is local and obvious. Whitespace-only CDATA is skipped just like blank text. An element that mixes text and CDATA probably keeps whichever chunk is put last. A test should load XML with a CDATA description next to plain elements. It should assert the CDATA text lands on personaggi.buono.descrizione and that sibling values such as Nome and professione_2 are still read correctly.